Banner and native ad classes disagree on the callback type that carries load events. Some of them take AdCallback, others take BannerAdListener or IAdStatus, and at least one uses a continuation type with an unclear name. Implementations therefore do not line up with the shared BasicAdView and BasicAdBannerView loadAd contract, and callers cannot pass a single listener type everywhere. All ad views should accept one common load listener so the code compiles against the base contract.

The AdMob BannerListener takes an AdCallback in its constructor, keeps it in the callback field, and in onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed calls through to it only when it is non-null. The Max views, EmptyBannerView and BannerView each use their own type for the same idea. Since the loadAd signatures in the base classes can accept only one parameter type, I am moving every implementation to the single AdLoadListener from the unnamed package, which EmptyAppExitNativeView already imports. In BannerListener this means changing the import, the field, the constructor parameter and the local variable in each override, and updating the class comment.

The shortcut would be a small adapter that wraps AdCallback inside the new type. That leaves two parallel hierarchies, and BannerView's anonymous BannerAdListener subclass would still not match, so I am renaming the type directly instead. Behaviour stays the same. A null callback still only logs, and the Intrinsics null check on the LoadAdError stays as it is. Other parts also need to change: the Max banner and exit-native views, EmptyBannerView (its nullable context and id parameters become non-null to fit the Kotlin base), EmptyAppExitNativeView's continuation type, and AdmobBannerView's FirebaseConfigUtils access. Files I have not touched probably still import AdCallback and need a search. A test should check that each of the four events reaches the listener, and that passing a null listener does not throw.